The DailyQuote DAO implementation in app.motive.store (DailyQuoteDao2) does not build. Its method signatures use Continuation, Unit, List and Flow without importing them, and it imports an unrelated NotificationContentContinuation from the reminder package instead. The sibling DAOs for MelsaNia and Todo are being put into one common form for their overrides, and this class should match them. The wanted outcome is a DAO that compiles and behaves exactly as before: same read/write flags, same null checks on delete and update, same observed table. Callers that insert, query and observe quotes depend on it.

Today each override in this class except observeAll hands a task to DBUtil.performSuspending. Writes pass false, true as the last two arguments and reads pass true, false. delete and update call getClass on the incoming array first, so a null array throws a NullPointerException before any task is queued. insert has no such check. observeAll builds a flow over the "DailyQuote" table with FlowUtil.createFlow. That logic is fine. The problem is the signatures. They name Continuation<? super Unit>, Continuation<? super List<DailyQuote>> and Flow<List<DailyQuote>>, but the only continuation-like import is app.reminder.NotificationContentContinuation. That import is unused and unrelated, and none of Continuation, Unit, List or Flow resolve.

The code suggests an obvious fix: import kotlin.Unit, java.util.List, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and keep the generic signatures. I'm not taking that route, because MelsaNiaDao2 and TodoDao2 are moving the other way. Their overrides take a raw Continuation, return a raw Flow, and drop the Unit and List imports. I'd rather all three DAOs read the same. A raw Continuation parameter still overrides the Kotlin suspend function, because the erasure matches. A raw Flow return should also be accepted as an override, with an unchecked warning. So I only need the Continuation and Flow imports here, and I delete the stray reminder import.

To match the siblings, the array parameter becomes objArr. delete and update then bind it to a local dailyQuoteArr with a cast, which is redundant since the parameter is already typed DailyQuote[]. insert casts inline when building DailyQuoteInsertTransaction. That transaction itself is switching to a raw Function1 whose invoke takes Object and casts to SQLiteConnection. The getClass null checks have to stay exactly where they are, in delete and update only, so the NullPointerException still comes before anything is queued. The class comment's wording around these calls is also being touched. Some of the names it ends up with are unclear to me, so I'll read it over afterwards to make sure it still describes the code accurately.

Beyond this class, the abstract DailyQuoteDao gains an observeToday that simply returns observeAll, for the quote selector. InsertDailyQuoteTask gains a constructor taking a trailing continuation it ignores. Neither changes this file, but observeToday relies on observeAll here still building the flow over the "DailyQuote" table. Other callers of the DAO should probably be checked to confirm nothing relied on the generic return types through the concrete class.

A test should pin the behaviour that must not drift. Insert, delete and update run as writes with false, true. getBetween and getAll run as reads with true, false. delete and update on a null array throw NullPointerException without queuing a transaction. getAll returns the stored quotes. Both observeAll and observeToday emit again after a quote is inserted into the DailyQuote table.